CombinedStateAction, and the other one-argument callbacks around it, are written against short, unclear type and method names such as ow3, mn2, xq7, ki3.f and K. That makes them hard to read and to keep in step with the standard Kotlin function types. They should use the ordinary Kotlin lambda types, with no change in behaviour.

CombinedStateAction extends ow3, implements mn2, and holds two mn2<Object, xq7> callbacks. Its K method first checks that state is non-null through ki3.f. It then calls first.K and then second.K on the same state and returns xq7.a. These names read as the Kotlin lambda base class, Function1, Unit and Intrinsics.checkNotNullParameter, so I want to spell them out properly. A local alias or a comment would leave the opaque names in place, so I switch to the real types instead. The class becomes a Lambda implementing Function1, with invoke, Function1<Object, Unit> fields, and a return of Unit.INSTANCE.

The ordering has to stay as it is: first always runs before second on the same state, and if first throws, second never runs. The null check on "state" must still happen first. The sibling callbacks get the same conversion. I still need to check every caller that calls .K on these objects, or on their fields, so that it now goes through invoke. A test should confirm the call order, that a throwing first skips second, the null rejection, and the Unit result.